When a user switches to a new country from the "more" menu and that country's site then fails to load, the app is supposed to fall back to the country in use before the switch. At present it does not restore that country properly: the country code, name and language are not brought back correctly, so the app ends up in a broken state. After a failure, the app should go back cleanly to the previous site, country, country name and language.

In LoadingActivity.resetPreferences the site code is restored from PRE_SITE_CODE, but COUNTRY_CODE, COUNTRY_NAME and LANGUAGE_CODE are all restored from PRE_SITE_CODE too. Each needs its own PRE_ field. I also need to check where the PRE_ values are set. CountryDialog.selectCountry overwrites the current values with the chosen country, and it should probably save the current four values into the PRE_ fields first, so that the reset has the real previous state to return to. I'm keeping this restore path in the existing reset flow rather than re-reading the old values from preferences, because preferences already hold the new choice at that point. AppTestBase also has to clear the PRE_ fields alongside the current ones, so that tests do not leak state into each other.

The StartupTest case should store uk/gb/en-rGB with the name "United Kingdom" and pick the third country row, which gives "cn". It then relaunches loading, declines the prompt and waits for the network dialog. After the positive button is pressed, it should assert that all four preferences are back to the United Kingdom values. Checking the name and language separately matters, because the faulty code would set them both to "uk".